When the webapp is deployed under a non-root context path, the Inserter servlet fails. It treats the full request URI, context prefix included, as the page name. Its waapi.dtd and public-area checks then fail, and the wrong file path is built under the file base. Page lookup should work whatever the context path.

Today Inserter takes req.getRequestURI() as is. That URI includes the context path, so under a context like "/webtop" the name passed to isWaapiDtd and isPublicAreaRequest has the context prefix in front. Those checks then probably don't match, and session validation runs for requests that should skip it. The same name, prefix and all, is also appended to _fileBase, so the file lookup points at the wrong place. A bare "/" at the context root would likewise never equal FWD_SLASH, so the redirect to "/index.html" in servePage would not happen.

My fix is to strip req.getContextPath() from the URI once, at the top, and use that pagename for the skip checks and the file mapping. I keep the raw uri for the debug line. For a root deployment the context path is empty, so nothing changes there. This follows the same pattern I'm using in Map, MapPage and TableView, which slice after context path plus servlet path. A test should cover a "/ctx/waapi.dtd" request without a session, and a "/ctx/" request that ends up mapped to the base directory.